The follow list in the chat "follow" screen behaves badly in several cases. Unfollowing someone sometimes removes the wrong row, or crashes, if the list has changed since the tap. When the last followed user is removed, the list goes blank and the "暂无好友" placeholder does not appear. Reloading the list adds duplicate entries on top of the old ones, and the placeholder stays visible after data comes back. A failed or empty network response either crashes or fails silently. The list should stay correct and the user should get a network error message whenever a request fails.

Right now `guanzhu` fires the unfollow request and, when the returned flag is "0" and the status is "0", calls `adapter.removeBean(position)` with the position captured when the row was tapped. That index is stale if the list is reloaded or another row is removed before the response comes back. In that case the wrong user disappears, or the index falls past the end of the list. The callback also calls `body.getFlag()` without checking for null, so an empty response body throws. The list-loading callback has the same null problem. Its `onFailure` is empty, so a network error leaves the user with no feedback.

For removal I'll find the row by identity instead of by index. I'll make `qid` final so the callback can use it, then walk `adapter.getList()` and remove the first entry whose `getPid()` equals `qid`. I could also check that `position` is still in bounds and that its pid still matches, but then a shifted list would just do nothing. Searching by pid is simple and always correct. Since `qid` is the receiver in `qid.equals(...)`, a null pid on a list item won't throw. If nothing matches, nothing is removed. After a removal, if the list is empty I'll show `llKongbai` with the same image and "暂无好友" text the loader uses.

On the loading side, each reload currently appends to whatever is already in the adapter. That is where the duplicates come from. I'll call `adapter.clear()` before `addData`. I'll also hide `llKongbai` when data is non-empty, because it could have been left visible by an earlier empty state or by the new unfollow path. In both callbacks a null body will show "请检查您的网络" and return, and `onFailure` for the list will show the same toast. I still need to confirm that the adapter's `clear()` also notifies the view of the change, and that `getList()` returns the live backing list.

Tests should cover these cases. A delayed unfollow response after the list shifts should remove the row with the matching pid. Unfollowing the last entry should show the placeholder. Two loads in a row should leave no duplicates. A null body or a request failure should produce the toast and not crash.